The wizard's units step still relies on the old network system-information type. Elsewhere the networking model now represents a system as a `SystemEntry` in the networking model package, so this controller no longer lines up with what the wizard model hands back. It should read the currently selected network and build the pending merged system using the current model type, so that the group wizard compiles and behaves consistently again.

Right now `UnitsController` gets the selected network through `createController().getModel().getNetwork()` and types it as `SystemInformation`. Later it builds a merged pending copy with `new SystemInformation(activeSettings, pendingConfig)` and stores that back in the network config model. Other wizard classes are already being moved to `SystemEntry` from the networking model package. For example, `StepLoaderThread` takes the network as a `SystemEntry` and calls `getConfig().hasEntries()` and `getEntries()` on it. So `getNetwork()` probably returns `SystemEntry` now, and this controller has to follow.

The smallest fix is to swap the import and both declarations, and construct `SystemEntry` with the same two arguments. The logic that calculates `InterfaceSettings` and merges the config stays as it is. I could keep a converter between the old and new types, but two parallel types for one concept would just drift apart.

I still need to check three things. First, that `SystemEntry` has a constructor taking the active settings and the pending config in that order. Second, that whatever setter stores the pending system accepts the new type. Third, that any remaining uses of `SystemInformation` in the other wizard steps are moved as well. A test should confirm that after the merge, the model holds a `SystemEntry` with the computed settings and the pending config, and that the currently selected network is read without a cast failure.